The title strings for the combined events still use opaque resource names such as i8_hexathlon and i6_octathlon. Those names say nothing about where each string belongs, so the resources are hard to navigate and easy to misuse. Give the titles names that show their role and keep every screen showing the same titles.

Right now setVariant in this calculator picks a title from i8_hexathlon for the "hex" variant and from i6_octathlon otherwise, and passes it to variant() along with the age, a column count and the event list. The prefixes i6 and i8 carry no meaning. The same resources are also used by many other calculators, whether they extend national_calc or x_calc_base. I want names that say whether a string is a general calculator title or a national-only one. So the octathlon, decathlon and pentathlon titles become calc_*, and the hexathlon, indoor hexathlon and nonathlon titles become national_*.

I could leave the old names as aliases. But keeping two names per string would only extend the confusion, so I am renaming outright and updating every caller together. The string resource definitions, and probably the translations, have to be renamed in the same step, or the build breaks on a missing R.string field. Nothing else changes here: the age strings, counts and events passed to variant() stay as they are. A build plus a quick check that each variant still shows the right title would confirm the rename.